Several test classes credit coins to a test user in the same way: they make a recharge, then post the payment provider's notice for it. Each class writes this out for itself, and the copies have drifted. One uses pay type "101" and the others "102", and the shared buying helper inlines its own copy. Tests that need coins should all get them in one consistent way, the way the provider credits them. Each test class should also keep to its own concern and not re-check server rules that another suite already pins.

BuyTest has a private `coins(int)` that posts `/money/recharge` with payType "102" and the given money. It reads `order_no` from the response data and posts `/money/notify` with it. MallServerRulesTest has its own `coins(String[], int)` that does the same through `as(...)`, but with payType "101". `Mall.buy` inlines the same recharge-then-notify steps with "102", priced from the draw's details. These are three copies of one idea, and the odd payType in the rules test is a small inconsistency nobody chose on purpose.

I'll give `Mall` a public static `coins(server, auth, money)` that holds the recharge and notice. `buy` will call it, and both test classes will call it directly. BuyTest passes `signed()` as the auth, and the rules test passes its user array. I'm putting it in `Mall` rather than in either test class because `Mall` already hosts `buy`, `post` and the `with` helper for auth arrays, so it has everything it needs. The rules test moves to "102" this way. That should be harmless, since both values are only used to open a recharge that the notice then credits, but I'll check that the server doesn't treat "101" differently for `/money/notify`. The rules test can also drop its own OkHttp client and use `Mall.post` and `Mall.register`.

In BuyTest's cancel test, the last two lines post `/order/cancel` a second time and expect error "1". MallServerRulesTest already asserts that a second cancel returns "1", so BuyTest can stop after checking the cart is back to one row and keep to the app's flow. The tests that rely on coins should still pass unchanged: the payment with 30 coins ("支付成功"), the red packet checkout with 5, and the recharge history showing one row after 20.